The PelvaNix send gate test reaches the beacon screen by calling the navigator straight from the map fragment. No user reaches that screen this way. The test should open the screen the way a user does, by picking the beacon entry from the map's speed dial. Then it also covers that the speed dial entry leads to the PelvaNix screen.

Right now the test builds MainActivity, waits for UserProfileLoader to have a value, and then calls Navigator.openFragment. It passes the fragment found at R.id.map_fragment and a fresh PelvaNixFragment.create(null). That skips the real entry point. If the speed dial item stopped opening the screen, or opened it with different arguments, this test would still pass. The rest of the test waits for a PelvaNixFragment with a view in R.id.main_fragment_container, and it does not care how the fragment got there.

I want to drive the speed dial instead. SpeedDialFragment.SpeedDialItemReceiver.createIntent takes the item id, so I send that intent for R.id.map_pelvanix through LocalBroadcastManager on the activity. Sending the broadcast seems better than finding the speed dial view and tapping it, because the view is probably collapsed and depends on layout state. The broadcast is the point where the user's choice enters the app logic. I still need to check that the receiver is registered once setup finishes, and that it routes this id to the PelvaNix fragment. The existing wait loop then confirms the screen appeared. The Navigator import is no longer needed.